Downloading a file whose name contains a plus sign fails. A request for a path like "a+b.txt" looks up "a b.txt", which does not exist, so the download breaks. Stored file names should be served exactly as named, with percent-encoded characters still decoded.

The download handler takes the request URI and strips the upload prefix using ApiConstants.UPLOAD_GET_API_CHARACTER_LENGTH + 1. It then decodes the rest with URLDecoder.decode and passes that string to fileService.getFileAsResource and to the MIME-type lookup. URLDecoder implements form decoding (application/x-www-form-urlencoded), where '+' means a space. That is wrong for a URI path segment, where '+' is a literal character. So any name with a plus sign becomes a different path. I will switch to Spring's UriUtils.decode with the same charset constant. It decodes %XX sequences but leaves '+' alone. Hand-replacing '+' with "%2B" before URLDecoder would also work, but it is a workaround layered on the wrong decoder.

Edge cases: "%20" must still become a space, and "%2B" should give '+'. UriUtils.decode does not declare the checked UnsupportedEncodingException, so the method's throws clause and the UnsupportedEncodingException import probably need a look. A test should fetch a file named with '+' and also one with an encoded space, and both should return the right content.